Several local variable names in the to-do and action-group code misstate what they hold. Examples are collocated_id and caregiver_id for a context id and a patient id, appointmentId for a context id, and checkIfPast for a check that returns true for future times. This misleads readers and invites bugs. The names should say what the values are, and behaviour should stay the same.

In the click handler of ToDoActionItemFragment, I read contextId and patientId off the tapped ActionItemGroup and pass them straight into PatientData. The locals are called collocated_id and caregiver_id, though, and neither name matches what is read. There is also snake_case where the rest of the code uses camelCase. I'll rename them to contextId and patientId so they match the fields they come from and their position in the PatientData constructor. The argument order stays as it is, so the same values reach the same parameters.

The same cleanup covers the related files. appointmentId in getStatustracking becomes contextId. The view-holder local in ActionItemAdapter gets a neutral name instead of scheduledMedicine. obj in ActionItemFeedbackActivity becomes parameterMap. In ToDoActionItemRecyclerAdapter, checkIfPast returns paramDay.after(today), so I'll rename it checkIfFuture and update its single call site. The green/red logic stays exactly the same. These are pure renames, so no new test is needed beyond confirming the build and that existing behaviour does not change.